When a video thumbnail is generated during upload and the thumbnail generator fails partway, for example by throwing in init or generateThumbnail, it is never released. Native resources leak on each failure. The generator must always be uninitialized, whether thumbnail generation succeeds or fails.

Right now the thumbnail path in UploadUtil builds a TThumbGenerator after checking that getMediaInfo returned non-null. It calls init with srcPath, width, height and true, then generateThumbnail(posTime), then uninit, all in a straight line. If init or generateThumbnail throws, uninit is skipped. The generator probably holds a native decoder or file handle, so each failed upload of a bad or unreadable video can leak it. I'm wrapping init and generateThumbnail in a try and putting uninit in a finally. Guarding only generateThumbnail wouldn't be enough, because init can also fail after it has allocated something.

One thing to check is whether uninit can safely run after init has failed or only partly run. I should confirm that in TThumbGenerator. The 90/270 rotation handling after this stays as it is, and if an exception escapes, it still propagates to the caller as before. A test should force init or generateThumbnail to throw and assert that uninit was called exactly once. A second test should check that the normal path still calls uninit once and still returns the bitmap.